The backlight test never turns on the "full screen" interface option, so it only ever checks the contact list at normal height. The test should switch that option on before saving and confirm the contact list, which is built anew, really comes up taller than the main menu.

Right now the test opens the Интерфейс settings form, puts "1" into the text field at index 3, saves, and then goes back through the settings menu and main menu to MainScreen.contactListForm. After that it waits and inspects the MessageCanvas. The full-screen choice is never touched, so whether that setting carries over to the contact list goes untested. I'm also unsure whether the list is built anew after saving or reused from before the setting changed. If it's reused, a bug could go unnoticed.

I'll select index 1 of the ChoiceGroup at form.get(0), which I take to be "во весь экран", in the same form and before "Сохранить". Then the single save covers both settings. Once contactListForm is current, I'll assert its getHeight() is greater than mainMenu's. Comparing against the menu is better than a hard-coded height because it doesn't depend on screen size. The backlight checks after the sleep stay as they are.